In a long game the monster spawn interval keeps shrinking every time the frame counter reaches 500, until it goes past the shortest sensible interval and spawning probably breaks. Spawning should stay at the fastest rate. Also, taking damage should end the current combo and vibrate when vibration is on.

Today, whenever `frame` hits 500, the code decrements `frame_count` without a floor and bumps `monsterSpeed`. Over a long game `frame_count` eventually reaches 0 and then goes negative. Since it sets the spawn interval, a zero or negative value probably causes a divide or modulo failure, or stops spawns altogether. I'll guard the decrement so it only happens while `frame_count > 1`. That makes 1 the floor. I'm not clamping it somewhere else because the interval is only ever shrunk here. `monsterSpeed` keeps rising as before. The test should set `frame_count` to 1 and `frame` to 500, advance two frames, and check that `frame_count` is still 1 and that `monsters` holds 2 entries, so spawning is still happening at that interval.

In the damage branch, where `hp_lost` grows, the attack sound plays and `m5.baku_time` starts, nothing clears `combo`. A streak survives getting hit. I'll set `combo` to 0 there. I'll also call `vibrator.vibrate(100)` when `flg_vibrator` is set, so the player feels the hit, but only if they turned vibration on.